The per-placement configuration type is called AdConfig2. The name is unclear and does not say what the type holds, which is the configuration for one ad placement. Rename it across the SDK to something descriptive, so that loaders, the group manager, the adapter repository and the stats reporter read clearly. Behaviour must not change.

The config class in ads.data describes a single placement: its ad units, strategy and plan ids, placement name and event-report flag. Its current name hints at a second version of something and says nothing about its role. AdGroupLoader keeps it as a protected final field, and every subclass passes it up through its constructor. That includes MaxAdGroupLoader, which only imports the type and declares it in its constructor. AdGroupManager, AdapterRepository and AdStatsReporter also use it, and AdDataRepository's getPlacement and getPlacementsByType return it. I'll rename the class to PlacementConfig instead of adding an alias or a subclass, so there is only one name to maintain.

This is a mechanical rename. I need to update every import, field, constructor parameter and local type. In reportBidResult I'll also rename the adConfig2 parameter and its doc comment. The class file itself and any other references probably still need a look, including reflection or serialization that depends on the class name. A compile of the whole SDK plus the existing loader and reporter tests should confirm that nothing else changed.